The persistence proxy for TaskEntry (class g1) implements an interface called h1 and exposes its field accessors under short names: W5, V0, c, d, T, s3, I3 and Q0. These names don't say which field they read or write, so the copy, insert and toString code is hard to follow and easy to mix up. The proxies for the other models (ReminderEntry, GoalRecord, KeyedCounterRecord) have the same problem. Every proxy should use one readable accessor convention in which each getter and setter names its field. Behaviour must not change.

Today g1 extends TaskEntry and implements RealmObjectProxy and h1. It has four columns. The exerciseId primary key is read through W5 and written through V0. The rawData column is read through c and written through d, status through T and s3, and the boolean synched through I3 and Q0. The same short names appear in every static helper: the update path that finds an existing row by primary key, the OsObjectBuilder copy path, both insert routines that write through Table.native calls, the detached-copy routine, the update routine X6, and toString. The only way to tell which column a call touches is to match it against the column indexes e.f, e.g, e.h and e.i.

The root problem is the naming. Nothing suggests that c() is the rawData column or that Q0 sets synched. The companion proxies show the same pattern with different letters. k1 goes through l1 with a(), Q3(), v1() and others, and u2 goes through v2 with a(), w5() and c(). So c() means different things in different classes. I want every accessor to follow a realmGet$field / realmSet$field form and every proxy interface to carry the model name. The names will then be TaskEntryRealmProxyInterface, ReminderEntryRealmProxyInterface and so on, each with the same naming.

I could add readable wrapper methods and leave the short ones in place, but that doubles the surface and the mismatch remains. The setters overridden on the proxy are also called on plain TaskEntry instances in the detached-copy routine, so the names have to be the real overridden methods, not aliases. Renaming in place keeps a single method per field. It only works if the interface and TaskEntry declare the same new names. Those probably move together in the model and interface files, but I still need to check them, or the @Override annotations won't compile.

Some field names differ from their column names, and I have to keep those pairings. The rawData column maps to realmGet$json and realmSet$json, so the accessor follows the model field while columnInfo.g stays the column. The toString label "{rawData:" and the "CurrentWorkoutSessionExerciseRealm = proxy[" prefix stay exactly as they are. The setter bodies don't change either. During construction the exerciseId setter still drops the value, and the other string setters still return early when getAcceptDefaultValue$realm() is false. Null handling is also unchanged: primary keys are looked up with findFirstNull or nativeFindFirstNull, and nullable strings are written with nativeSetNull. synched keeps no null branch because it is a primitive boolean.

Beyond the accessor bodies, every call site in this class has to move to the new names. That covers the four builder lines in both builder paths, the reads in both insert variants, the detached-copy assignments, and the toString calls. The comment in the detached-copy routine that names V0 should name the new setter instead. Other code in the project that calls the old short names on TaskEntry or the interface probably needs the same rename, and I'll search for it before I trust the build.

Since behaviour is meant to stay identical, the tests should pin that down. A TaskEntry copied into the realm and back out should keep exerciseId, json, status and synched. insertOrUpdate should reuse the row for an existing key and update it, and it should handle a null exerciseId through the null lookup. toString should produce the same labelled output, with "null" for missing strings. Assigning a key through the exerciseId setter on a managed proxy during construction should still be ignored.